When a queued driver taps a queue in the queue-zone sheet to turn it on, nothing reaches the server. The queue toggle should be applied and the updated queue settings sent over the MDT socket, so the driver's queue choice actually takes effect server-side.

GroundApp sets up its store subscriptions at startup: chat, ride offers, and OutgoingRideEventSender for OutgoingRideEventAction. Nothing subscribes to QueueZoneSheetAction.QueueItemClicked. A QueueItemClickedHandler class already exists. It toggles the clicked queue's enabled flag, or the city-orders flag when no queue matches, and it probably emits a queue outgoing message. Because it is never registered, the click is dropped. The handler also needs fixing to fit the current Middleware<Action> interface, which uses start/stop. It must match queues by tag rather than title and copy city_orders_enabled.

I'll register it next to OutgoingRideEventSender with store.subscribe<QueueZoneSheetAction.QueueItemClicked>, passing the application as its context. Typing the subscription narrowly keeps other actions away from it. The handler still declines anything else. A Robolectric flow test should pin down the effect. It enters zone "lhr" with a disabled "taxi" queue, then clicks that queue. It asserts the server receives queue_action.change_settings with taxi enabled and city orders still false.